The registration screen's view binding looks up a school-name input layout, stores it in a local variable, and never uses it. This dead lookup clutters the binding code. Because the lookup is "required", it probably also makes binding depend on a view the screen does not need. The binding should bind only the fields the activity actually uses.

In the RegistrationActivity_ViewBinding constructor, each `Utils.findRequiredViewAsType` result is assigned to a field on `target`, with one exception. The `tilSchoolName` result goes into a local `TextInputLayout` that is dropped immediately. The lookup still runs, and a "required" lookup probably fails when the id is not in the inflated layout. So the line does nothing useful and could still break registration. The simplest fix is to delete the statement outright. Assigning it to a target field would create a binding nothing reads. This fits the wider cleanup of dead locals and redundant casts in the splash, notice, notification and leave-history screens.

Because the variable is local, no `unbind` reset refers to it. I still need to check whether RegistrationActivity declares or reads a `tilSchoolName` field, and whether the layout still uses that id elsewhere. A test should confirm the registration activity inflates and binds. `tilFullName`, `tilMobileorEmail`, `tilPassword`, `tilConfirmPassword` and `etFullName` should stay non-null, whether or not the layout includes the school-name view.